In cluster mode, asking how a database is monitored by its unique name gives the wrong answer. After the first step, the later checks look at the local instance's SID instead of the unique name. Callers such as a node delete rely on this answer, so it must be correct. I want those checks to use the unique name and look at its local instances.

When isClusterMode is set, the method stores the given name as DB_UNIQUE_NAME. It then overwrites theSid with the result of ParamsManager.getLocalSID for MODIFY_SID. The early return 0 for "no local instance" is correct. The problem is that the overwrite carries on past that point: every later check in the method treats the local SID as the database name. The intent is that those checks take the unique name and resolve its local instances themselves. So the local SID should only answer the "is there a local instance here" question. I will keep the lookup but hold its result in a separate localSid. I will apply the null-or-empty check to localSid, and leave theSid as the unique name. The return 0 for a missing local instance behaves as before. I still need to confirm that the code below really expects a unique name in cluster mode.

For the test, a cluster caller deletes a node. It first calls getEMConfigurationType("orcl") by the unique name, and the call must return 1. The perform that follows should then leave orcl as the only entry under the log directory whose name does not end in .log, with nothing stray under an instance SID.